The calendar skin's facade gets its title text, previous-navigation label, and outside-days visibility from DatePicker accessors whose names say nothing about what they return. This makes the facade hard to read and easy to wire up wrongly. The accessors and their call sites should carry names that describe the data they supply.

In DatePicker, getHostSnapshot actually returns the month label for visibleMonth, and getHostChecked returns yearLabel. checkMounted returns the canGoPrevMonth flag, and isFailureFallback returns selectedDateLabel. CalendarFacade forwards getTitleText, getPreviousLabel and isOutsideDaysVisible to three of these. The names look like host-lifecycle checks, so nothing at the call sites shows that the title is the month label or that outside-day visibility depends on whether the previous month is reachable. I rename the accessors after the fields they expose: getMonthLabel, getYearLabel, canGoPrevMonth and getSelectedDateLabel. The bodies stay the same, including assertHostAccess. This is a rename only, so the facade methods keep their current behaviour.

The rename also has to reach the hit test in DatePicker that guards NAV_PREV_MONTH, and any other callers still need a look. That matters most for the public getSelectedDateLabel, whose old name other code may use. Wiring isOutsideDaysVisible to canGoPrevMonth is odd, but I keep that mapping as it is here. Tests should check that each facade method still returns the same value as before.